The saved-video viewer screen calls the support libraries and our own helpers through short, unclear names: one- and two-letter methods on the pager, the action bar and the pager adapter base class, plus older names for the tooltip card builder and the preference flag helper. The screen probably does not build against the real AndroidX APIs and the current helper classes, and it is hard to read or change safely. It should use the documented library API and our current helpers, while swiping, deleting, the toolbar and the one-time repost hint behave exactly as they do today.

Right now the activity wires its `ViewPager` with `viewPager.a(new ViewPager.j_2() {...})`. The listener overrides `b(int)`, a one-argument `a(int)` and a three-argument `a(int, float, int)`. Its comment explains which is which: `b` and the three-argument `a` store the page and call `updateCurrentFile()`, and the one-argument `a` ignores its value. The toolbar setup calls `e(false)`, `d(true)` and `b(R.drawable.back)` on the support action bar. `VideoPagerAdapter` extends `androidx.fragment.app.o` and defines `c(int)`, `a(Object)` and `a()`, and after a deletion the code calls `pagerAdapter.b()`. None of these names match the public AndroidX API, so the file probably fails to compile against the real libraries. It also cannot be read without mapping each letter back by hand.

The mapping is clear from the signatures and the comments. The three-argument callback is `onPageScrolled`, the selected-page one is `onPageSelected`, and the ignored one is `onPageScrollStateChanged`. The listener is registered with `addOnPageChangeListener` on `ViewPager.OnPageChangeListener`. On the action bar, `e(false)`, `d(true)` and `b(drawable)` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`. This is the same trio the other activities in this pass use. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getItemPosition` and `getCount`, and the refresh after a delete becomes `notifyDataSetChanged()`. I will also update the comment above the listener so it names the real callbacks.

The tooltip path needs the same treatment on our side. The card builder is now `ShapeTour` in `base.cardShape`, and the method that attaches it is `attachTo`. I will swap the import and the two calls, and leave the other `app.cardShape` imports as they are. The preference helper reads the flag through `getFlag` and sets it through `setFlag`. The "share_tooltip" key, the check before posting, the second check inside the delayed run and setting the key before the card is built all stay the same. That double check is what keeps the hint at most once.

I considered keeping thin local wrappers named after the old letters and only fixing the base types. That would leave the file just as unreadable and would still depend on names nobody else uses. Renaming in place matches what the neighbouring screens are getting, for example the action-bar and pager-listener changes in the other activities. While here, I will drop the cast on `savedInstanceState.getParcelableArrayList("extra_list")`. That method is generic, so the cast is probably redundant when `videos` is a list of `VideoLink`.

Some behaviour must survive exactly. `getItemPosition` has to keep returning -2 (POSITION_NONE), otherwise the pager will not rebuild pages after an item is removed and may show a deleted video. `getCount` must keep following `videos.size()`. `onPageScrolled` keeps writing the position. As the other screen's comment notes, during a drag that position can be the leftmost visible page rather than the selected one. I am not changing that here. `getItem` must keep passing true to `setVideo` only for URLs ending in the `R.string.gulf` string.

To verify, the screen must compile against the real AndroidX artifacts. Swiping should update `currentPosition` and the current file. Deleting the last remaining item should still reach the empty-list branch, and deleting a middle item should rebuild pages so the count shrinks. The toolbar should show the back arrow with no title. The repost hint should appear once and never again after the flag is set. A test should also check that a recreated activity restores its list, page and check mode from saved state ahead of the intent extras.